The generated binding classes, SettingsBinding among them, are written against short, opaque names: the component parameter type e.k.c_2, the tag key e.k.f.a.dataBinding, and the methods g, i, a and d on ViewDataBinding. Nobody reading or maintaining these classes can tell what the constructor calls or what the overrides do, and the comments refer to a() and d() as well. The bindings should use the data binding library's public API names throughout, with comments to match, so that they read as ordinary data binding code and stay easy to maintain.

SettingsBinding's public constructor takes an e.k.c_2 and delegates through ViewDataBinding.g(bindingComponent, root, 10, sViewsWithIds). The private constructor passes the resulting bindings array to the base class and tags the root view with e.k.f.a.dataBinding. It then sets mDirtyFlags to 0x1L under the instance lock and calls i(). The overrides a() and d() clear the dirty flags and report whether any are set. These are clearly the androidx.databinding roles: the component type is DataBindingComponent, g maps bindings, i requests a rebind, a executes bindings, d checks for pending bindings, and the tag key is the library's dataBinding id. I will use those names directly and not keep the short aliases or add wrapper shims. Wrappers would leave two vocabularies in place, and the point here is readability.

I import androidx.databinding.DataBindingComponent, change both constructor signatures, switch the array call to mapBindings, and switch the tag to androidx.databinding.library.R.id.dataBinding. I call requestRebind() and rename the overrides to executeBindings() and hasPendingBindings(). The comments about the lock and the cleared bits should name the new methods. The array size of 10 and the index-to-field mapping stay as they are. The warning that a wrong ImageView index still compiles still applies.

Every sibling binding (Carousel, CircleTimer, Tabbed, Charging) gets the same treatment, and the base classes and the other generated files need checking too. Their super constructors and abstract method names must agree, because @Override will fail otherwise. A test should inflate the settings layout, check that the root view's dataBinding tag returns this binding, and check that hasPendingBindings() turns false after executeBindings(). It is also worth confirming that the six ImageView fields and rootScrollView resolve to the expected views.